The settings screen and the main screen keep reacting to premium-status changes after they have been destroyed, for example when replaced on rotation. Old instances stay subscribed to the app-wide premium flag, so they leak and keep touching dead views. Each screen should follow the flag only while it is alive.

In SettingsFragment.onCreate I subscribe to activity.app.premiumPurchased?.asObservable(). On every emission the callback removes categoryApps from the preference screen when premium is true and adds it back when false. The Subscription that subscribe returns is thrown away. The preference lives on the app object, so it outlives the fragment and keeps a reference to the fragment's callback forever. Each recreation adds one more live subscriber that still edits a discarded preferenceScreen. MainActivity.onCreate has the same pattern with updatePremium.

The fix is to keep the Subscription in a nullable field and call unsubscribe in onDestroy. The field has to be nullable because the call chain is null-safe. onDestroy pairs with onCreate, where I subscribe, so the lifetimes match. MainActivity needs the same change, released next to billing?.release(). The tests should destroy a fresh controller, then flip the flag. The destroyed fragment must still contain categoryApps, and the destroyed activity's buyButton must stay VISIBLE.